Several screens fix their orientation or list direction with bare integer literals such as setRequestedOrientation(1), which only make sense with a comment beside them. Readers should see what each value means directly, without needing to know that 1 means portrait, and behaviour must stay exactly as it is today.

In WallpaperSetActivity's setup, after setContentView and the root view setup, the code calls setRequestedOrientation(1) and relies on a comment to say that 1 is SCREEN_ORIENTATION_PORTRAIT. The framework already defines that value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I pass the named constant and import android.content.pm.ActivityInfo. The resolved value is the same 1, so the activity still locks to portrait. I am not switching to a different mode, such as a sensor-based portrait one, because that would change behaviour, and I am leaving the existing comment in place.

The same literal appears in other places and needs the same treatment. KKStoreTabHostActivity and WallpaperCropperActivity pass 1 to setRequestedOrientation. ChoseAppsActivity and CardManager pass 1 as the LinearLayoutManager orientation, which should become RecyclerView.VERTICAL, with an import where one is missing. Because this is a pure substitution, there is nothing new to test. A quick manual check that each screen still opens in portrait, and that each list still scrolls vertically, is enough.